The Room entity for the DataFileProgress table is named AdCounters, and its fields are count1, count2 and count3. They actually map to the id, status and fileId columns. Anyone who reads or writes file-progress rows has to check comments to learn which counter is the file id and which is the status. A mistake there would queue or mark the wrong download. The entity and its fields should be named for what they hold, everywhere they are used. The table, the columns and the observable behaviour should stay exactly as they are.

Right now DownloadDaoImpl works on AdCounters objects for the DataFileProgress table. The insertion adapter binds count1 to parameter 1, count2 to 2 and count3 to 3, which is the id, status and fileId column order. A comment spells out that mapping, and it says a count1 of 0 gets a new id through nullif. getPendingFileProgress builds AdCounters from the cursor in the same way and keeps a second comment repeating the mapping. Both comments are only there because the field names carry no meaning. Callers have the same trouble: MainViewModel sets count2 = 0 and count3 = getLastId() and has a note saying count3 is bound to fileId. DownloadListFragment writes count3 = item.id.

The cause is simple: the type and its fields have meaningless names. Columns are already mapped by name through @ColumnInfo, so I only need to rename the Java identifiers. The class becomes FileProgress and the fields become id, status and fileId. The column names, the @PrimaryKey(autoGenerate = true) on the id field and the table name all stay the same. Because the schema does not change, AppDatadb can stay at version 1 without a migration. Only its entities list has to name the new class.

I could keep AdCounters and just improve the comments. That leaves the next caller free to confuse count2 with count3. I could also add getters or aliases, but that gives two names for one field. A straight rename lets the compiler catch every use, and then the mapping comments can go. In the insertion adapter I'll keep only the part that still helps: an id of 0 gets a new id through nullif. The comment in getPendingFileProgress that explains pending as status 0 also stays, since it describes behaviour and not naming.

The bind order must not move. Parameter 1 is id, 2 is status and 3 is fileId, matching the INSERT statement. The cursor reads still look up columns by the names "id", "status" and "fileId", so nothing changes there. New FileProgress objects start with an id of 0, so inserts still get autogenerated ids, just as they did with count1. The Kotlin caller can keep using apply, assigning fileId in place of count3.

Other places have to follow the rename. The DownloadDao interface signatures for insertFileProgress and getPendingFileProgress change, and the imports in MainViewModel, DownloadListFragment, AppDatadb and the tests change too. MainViewModel also uses AdKeys, whose value1 to value6 fields have the same problem. I'll replace it with a VideoInfo class with the fields postUrl, author, imageUrl, profileLogoUrl, sdUrl and hdUrl, and update LinkTest to match. The extractor and any other code that fills value1 to value6 probably needs the same update, and I need to check every reference before removing AdKeys.

For tests, DataTest should still show the whole round trip. Insert an item, wait for a DataFileProgress row, and check that getPendingFileProgress emits that item's id through fileId. After updateFileStatusByFileId the pending list should become empty. The progress(fileId) helper should set the fileId field, so the test proves the field really lands in the fileId column and not in id or status. LinkTest should assert hdUrl, sdUrl, postUrl, profileLogoUrl, imageUrl and author against the values extracted from the sample pages. That check makes sure each renamed field still holds the same piece of data.